The breadth-first tree copy in CallTreeNode uses the loop variables a and b, which give no hint of which node is the original and which is the copy being filled in. Readers have to trace the queue order to work out the direction of copying. The names should say plainly which side is read and which is written, so the method is easier to review and maintain. Behaviour must stay exactly the same.

The copy routine keeps one queue, stack, holding nodes in pairs. Each turn of the loop polls one node, called a, and removes the next, called b. It then walks a.children, builds a new CallTreeNode for each child with the same signature, count and tag, and puts it into b.children. A child that has children of its own is queued again, while leaves are skipped. Because pairs alternate on one queue, which variable is the original and which is the copy depends entirely on the order they were added, and the names a and b hide that. I'll rename them to source and copy. The inner names childA and childB already read fine alongside the new ones.

This is only a rename. The poll and remove order, the null check that ends the loop, the tag shared by reference and the leaf check all stay the same. Other changed files probably need their own look, but nothing in this method depends on them. Existing tests of the copy should still pass unchanged, checking that the copy matches the original in signatures, counts and tags and that it is a separate tree.